Several Compose-related types in the player UI have vague names that hide what they are. SlotScope is one: it is really the scope a BoxWithConstraints hands its content. These types should be renamed to the standard Compose names, so that the queue seek UI and its tests read clearly and match the framework's vocabulary.

In PageScreens, the player page builds a ComposeLambda for the seek range and invokes it with a lambda cast to SlotScope that returns the display-size constraints. The receiving branch in ComposeLambda casts p1 to the same type and reads its constraints. The subcompose path in ComposeLambdaSwitch wraps the measure scope and incoming constraints in an object. That object is the BoxWithConstraints scope, so SlotScope only obscures it. Other vague names are cleaned up alongside it: ItemLayout, ItemsProvider, MediaLauncher and GridSizer.

The fix is a pure rename to BoxWithConstraintsScope, with no change in behaviour. In this file only the cast at the invoke call changes. The lambda still returns the constraints built from widthPixels and heightPixels. Every other cast and implementer of the type has to move together, or the casts in ComposeLambda fail to compile. That includes the ComposeLambda branch and the test's anonymous object. Existing tests should keep passing unchanged apart from the type names, for example the long-click on "Ann" selecting the SeekRange.